The NotificationOverviewItem constructor that builds an item from server JSON takes its data as an unclear type, d_2, and reads fields through one-letter methods such as j, m, e, f and g. This makes every notification type's parsing hard to read and review, and it is hard to tell which calls check for a key and which read a number or string. The constructor should accept a standard Gson JSON object and read fields with self-explanatory accessors. Every notification type must keep behaving exactly as it does now.

Today the JSON constructor switches on notificationType and fills time, subjectId, photoId, title, description and the payload map from a d_2 value. From how the calls are used, m(key) is a presence test, j(key) fetches an element, and e(), f() and g() turn that element into an int, a long and a string. For example, time is set from j("ts").f() when m("ts") holds and from e_2.b() otherwise. The logic is sound, but a reader has to work out these mappings before they can check any branch.

The need is readability rather than a behaviour fix. I'm changing the parameter to com.google.gson.JsonObject and swapping each call for its plain counterpart: has for the presence test, get for element lookup, and getAsInt, getAsLong and getAsString for the conversions. I'm keeping every branch, key name and fallback as it is. I'm not restructuring the switch, adding helper methods for the repeated "ts"/e_2.b() pattern, or pulling out shared code across the diary cases. Doing any of that would mix a behaviour-neutral translation with a refactor and make it harder to confirm that nothing moved. The e_2.b() fallback stays as it is too. Its name is unclear, but renaming it is outside this constructor.

I need to preserve some details. In diarycommentlike, getUserKey().equals(...) is compared against json.get("po").getAsInt(). That int is autoboxed to Integer, which matches the int that e() produced, so the loadOwnItem or loadItem choice should not change. The getUsers().containsKey checks box the same way. A missing key passed to get returns null in Gson, so reading "pid", "user", "pt" and similar without a has check still throws, just as the unguarded j calls presumably did. That is the existing contract, and the doc comment already says an unrecognised type leaves fields at their defaults. getAsInt on a non-numeric element will throw, and I assume the old accessor did too. The "rpl"/"rpla" test must stay identical for title and description so the two strings stay paired.

I'm updating the comment in the userfavoritesme case, which names the presence check, to refer to json.has("since"). The code changes only the type and the calls, not the flow.

The other side is the callers. Whatever code parses the server response and calls this constructor has to pass a JsonObject now, and that still needs a look. It probably already holds one or can get one from its parent element. The d_2 import goes away, and I'm replacing it with the Gson import at the top of the file. Other classes referenced here, such as SyncManager.getUser and getDisplayName, and getProjects with Project.getId3, are used exactly as before, so they should need no change from this edit.

A test should build JsonObjects for each case and check the resulting fields. It should cover META time from "reg". It should check that userfavoritesme uses "since" when present and falls back to e_2.b() when absent. It should check that diarylike and diarycomment set photoId only when "ph" exists and fill preloadItems from "pid" and loadOwnItem from "pidentifier". In diarycommentlike, it should check that loadOwnItem is chosen when "po" equals the user key and loadItem otherwise, and that the highlight keys are added only when "cid", "po" and "user" are present and both users are known. It should check that the only-replies strings appear when both "rpl" and "rpla" exist. Finally, it should check that an unknown type leaves the defaults.